The gallery pickers (user avatar, wallpaper and route-point photo selection) currently get their image-only media type through an unclear helper, `z6.a_2.ofImage()`, instead of the picture library's own media-type API. Make these calls use the library's documented image filter so the code is readable and consistent across screens.

In this activity's avatar picker, `PictureSelector.create(this).openGallery(...)` is passed `z6.a_2.ofImage()`, which is an unclear name. The trailing comment already names `PictureMimeType.ofAll()` and its image, video and audio siblings, so the intended source is the library's `PictureMimeType`. The same call pattern appears in both wallpaper fragments and in `AutomaticPlanningAddPointActivity`. One of those fragments imports `z6.a_2` directly, so that import has to go as well. I'm switching all of them together so no picker still relies on the odd helper.

The fix is to import `com.luck.picture.lib.config.PictureMimeType` and call `PictureMimeType.ofImage()`. The rest of the builder chain stays as it is: one image, circle crop, and results under request code 188. `ofImage()` probably returns the same image-only type, but I should confirm the values match so the gallery still shows only images. A quick check is that opening each picker lists images and excludes videos.